FeedPresenterFactory still asks for a FeedManager for the feed repository. FeedPresenter now takes a PlaylistManager from the manager package instead. Until the factory matches, the presenter can't be wired through dependency injection and the graph won't compile. The factory should accept and pass along the same manager type the presenter now expects. Nothing else about how the feed presenter is built should change.

Today FeedPresenterFactory imports com.norbetro.discover.manager.FeedManager and keeps a Provider<FeedManager> in feedRepositoryProvider. Its constructor and the static create() take that provider type. The FeedPresenter constructor now takes a com.norbetro.discover.manager.PlaylistManager as its third argument, so the provider's value no longer fits that parameter. The fix is to swap the import and use Provider<PlaylistManager> on the field, the constructor and create(). I'm keeping the field and parameter name feedRepositoryProvider so the wiring in DaggerAppComponent lines up the same way. I'm not adding an adapter from FeedManager, because the presenter already stores the new type directly.

One trap is that there are two PlaylistManager types. The media package has one, which SearchPresenterFactory uses and which the component's mediaPlayerProvider now holds by fully qualified name. This factory needs the manager-package one, so the import has to be exact. The class implements raw Factory, so get() returns Object. That means a mismatch could slip past the compiler at get() and still needs a look. The assertion-only null checks stay as they are. A test should build the factory with a stub Provider<PlaylistManager> and check that get() returns a FeedPresenter holding that manager. Whoever builds this in the component probably feeds it the manager-package PlaylistManager provider (clientProvider), which still needs checking.